The configuration dialogs and lists reach each kind of configuration entry with bare numbers. Logical servers are 1, TCP physical servers 2, associations 3 and HTTP physical servers 4. A wrong digit quietly reads the wrong list and then fails on a cast. The HTTP physical server dialog should name the list it reads, as the other dialogs and lists should, so readers can tell which list is meant.

Right now the HTTP physical server dialog calls ConfigEditee.getItem(4, …) in editAndModify, and getListeSize(4) and getItem(4, i) in isAlreadyDefined. A comment already warns that both must refer to the same list, and the only thing tying them together is the reader remembering that 4 means HTTP servers. I'll replace the literal with LstConfigClient.OBJECT_SRVPHY_HTTP. The other classes use the matching names: OBJECT_SRVLOG, OBJECT_SRVPHY_TCP and OBJECT_ASSOC. I'm putting the names on LstConfigClient, which owns the lists, rather than defining local constants in each dialog. That way every caller shares one definition and nothing can drift.

The constants have to keep the existing numeric values, or every lookup moves to another list. So behaviour should stay the same, including skipping NumeroSelected and the exact, case-sensitive name match. The other call sites in the dialogs and list classes change in the same way, and I still need to check for any remaining literal indexes. A test should confirm that editing an HTTP server, and the duplicate-name check, still resolve to the same entries as before.